Response-code checks across the app compare `entity.code` against the literal strings "200" and, in places, "400". These literals are repeated in many activities, fragments, adapters and dialogs. That makes the meaning of each check hard to read and makes the server's success and failure codes easy to mistype or to miss when they change. The same checks should behave exactly as now but read the codes from one shared definition.

In XinXiangDetailsActivity four response callbacks each test `entity != null && TextUtils.equals(entity.code,"200")`. Two of them read `MeInfoXinXiang` from `entity.datas`. The other two set flags on `Constant`, one of them `isMeSuccess`, and one then calls `finish()`. This activity already uses `Constant`, so the class is probably imported here. In XieYiActivity, AboutActivity, MessagesAdapter, NewTimesDialog, HomeDongtaiFragment and the other classes that have not used it before, an import of `com.galvebex.module.Constant` is needed.

I want success and failure codes named once on `Constant`, as `SUCCESS_CODE` and `FAILURE_CODE`. The string literals give way to those names everywhere. Adding them to the existing `Constant` class reads better than a separate codes class, and `Constant` is already the shared holder these screens reach for. The values must stay the exact strings "200" and "400". `TextUtils.equals` compares strings, so a numeric constant would break every check. Nothing else should change: the null checks, the branches for other codes, and the silent ignoring of unknown codes all stay as they are. Further files probably carry the same literal and still need a look. A test should pin down that the two constants equal "200" and "400" and that a "200" response still takes the success branch.